The app still imports classes from the old Android Support Library, such as android.support.v4.content.ContextCompat and android.support.v7.app.ActionBar and AppCompatActivity. Those packages are deprecated. They also block moving the project onto AndroidX, where the rest of the codebase is heading. The action bar helper and the other utilities should build against the AndroidX equivalents. Behaviour must not change: the same action bar styling, transparency and home-as-up handling as today.

The action bar helper class uses support-library types in two ways. It imports ContextCompat, ActionBar and AppCompatActivity from android.support.v4 and android.support.v7. It also spells out android.support.v7.app.ActionBar in full inside setDisplayHomeAsUpEnabled, in the method that sets a black background colour, and in makeActionBarTransparent. Once the build depends on AndroidX and no longer on the support library, none of these references will resolve. The AndroidX artifacts carry the same classes under new packages: androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity.

The fix is a direct package swap. The APIs called here keep their signatures: getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setDisplayShowTitleEnabled and ContextCompat.getColor. I could also drop the fully qualified names and rely on the imported ActionBar. Keeping the qualified form with the new package is the smallest, purely mechanical change, so I leave that tidy-up aside. The null check on getSupportActionBar stays as it is in the two methods that already check. The black-background method still calls setBackgroundDrawable without a check, and that behaviour does not change.

This only works if every file moves together. ThemeUtils, the custom views and the activity that use ContextCompat or AppCompatActivity need the same import swap. The Gradle dependencies and the androidx flags in gradle.properties also need a look. Any XML layouts or themes that name support classes probably need updating too. A mix of support and AndroidX types would not compile. For verification, a clean build should contain no android.support references, and a quick check should confirm that the transparent action bar and the up button still appear as before.